On the stock page, tapping a period tab (分时/60分/日K/周K) does not reliably bring up that period's chart with its bars. The flipper can keep showing the wrong chart, or a chart that has no stock to load. Each tab should show its own chart, filled with the page's stock.

Right now the click listener sets klineType2 and selectedTitle on the owner and calls loadZoomIcon with the title. It then calls postInvalidate, selects the tab view, and takes chartFlipper.getCurrentView() to configure it as a CBlockCurChart. Nothing moves the flipper to the tapped tab's chart, so the chart that gets configured is whatever the flipper was already showing. Also, only loadData hands the stock to a chart, so a chart that was never preloaded has no quote and stays empty. The fix is to call selectTabByTitle instead of loadZoomIcon, before getCurrentView. That means making selectTabByTitle package-visible in C_YStockPicHis. After that, if the current view is a CBlock, I call onQuoteSet(owner.stock) on it.

I'm dropping the loadZoomIcon call. I should check whether selectTabByTitle already updates the label, or whether the label still needs updating some other way. selectTabByTitle returns early when the title or chartFlipper is null, so that case is harmless. A test should tap each tab and check three things: the current view is the matching hisChart id, its period is 0, 1 or 103, and its dataList fills with that period's bars.